The feed entry list needs to catch up with the reworked entry model, which now lives in a different package and uses new field names. It must also stop relying on helper classes with unclear names for HTML-to-text decoding and image loading, and use the standard Jsoup and Picasso libraries the rest of the app is moving to. The list must look and behave the same as before. On top of that, tapping an entry can show an interstitial whenever the remote flag allows it. Interstitials should also respect the app's ad-frequency rules so users are not shown one on every tap.

The entry adapter binds each paged `Entry` into title, date, description, image and bookmark views. It diffs pages through `DIFF_CALLBACK` and opens the detail screen on tap. Today it reads `link`, `readStatus`, `bookmarked`, `publishedTime`, `publishedDate`, `description` and `imageUrl` from `app.model.Entry`. The model has moved to `model.Entry`, and those fields are now `url`, `isUnread`, `isBookmarked`, `dateMillis`, `date`, `excerpt` and `thumbUrl`, so this file no longer compiles against it. `RemoteConfig` has also moved, from `app.config` to `f6`. I update both imports and every field access. That includes the share bundle, which now goes through `AppUtils.createShareBundle` instead of `buildShareBundle`, and the analytics call, which now logs `entry.url`.

The second problem is the helpers. Titles and descriptions are decoded with `m8.c.c(text, "", ae.a()).g0()`. Images go through `t_2.d().e(url)`, which returns an `x_2` that is configured with `g`, `c`, a direct write to the field `d`, a call to `a()`, and finally `f(imageView, null)`. Nobody can read that. The search-results adapter and the related-posts pager are being moved to Jsoup and Picasso at the same time, so I do the same here instead of wrapping the old helpers. Text becomes `Jsoup.parse(text, "", Parser.htmlParser()).text()`. The image request becomes `Picasso.get().load(url)` with `placeholder`, then `fit()` and `centerCrop()`, and then `into(imageView, null)`. The non-large layouts also get `error(placeholder)`, matching the old extra `c(placeholder)` call. As I read it, the `d = true` plus `a()` pair is fit and center-crop, but I should check one large and one compact card on a device to confirm the crop.

Behaviour has to stay the same wherever the new model allows it. The diff callback keeps its structure. `areContentsTheSame` compares id, unread and bookmarked flags, `dateMillis` and `url`. If a null old url throws, the exception path compares everything except the url. `areItemsTheSame` uses the url only when both entries have one and falls back to the id otherwise. The title color still depends on the flag equalling 1, now `isUnread`. The bookmark marker is still visible only when `isBookmarked` is exactly 1. The relative-date logic is untouched apart from reading `dateMillis` and `date`.

The ad change is small and separate. The interstitial block on tap is already wrapped in a try that swallows exceptions, so ads never block navigation. I add `AdManager.shouldShowInterstitial(mainActivity)` next to the `show_interstitial_main_activity` flag. The MAX and Facebook branches then run only when the frequency rule allows it. I should check that this method has no side effects that depend on the order of calls, since it runs before the ready checks.

Edge cases still matter. A null or empty title or excerpt can make Jsoup throw or return empty. The existing catch blocks keep the raw text, so I leave them in place. An empty thumbnail URL still hides the image, and a Picasso exception hides it as well. Entries without a url must still diff by id. Other callers of `buildShareBundle` and of the old model package need a look across the project, and the inline comments that name the old fields are worth a glance.

A test should pin down the diff callback: two entries with equal ids and empty urls count as the same item, and a null old url does not crash `areContentsTheSame`. It should also check that an HTML title like `<b>A&amp;B</b>` binds as "A&B". Finally, it should check that with the remote flag on and `shouldShowInterstitial` false, no interstitial is shown and the detail activity still starts.